Downloading a file by name fails quietly. An unknown name ends in an unclear error instead of a clean "not found", and errors during transfer are only logged, so callers believe the download worked. Missing files and failed transfers should surface to the caller as errors.

The download method looks up the record with fileMapper.getOne on the "address" column and then uses the result with no null check. An unknown fileName therefore probably fails later with a NullPointerException, not a meaningful error. The try block that streams the file has a catch (Exception e) that only calls log.error. Any failure during the copy is swallowed, and the caller gets a truncated or empty response that looks normal. I will throw FileNotFoundException(fileName) as soon as getOne returns null. That matches the exception the canonical-path prefix check already throws before any header is written, so callers handle one exception type for both cases.

In the catch I will keep the log line and rethrow e. The finally block still clears buff and closes fileChannel. Rethrowing a variable typed as Exception depends on precise rethrow, so the method's throws clause still needs a look. Callers, such as the controller, have to handle or map these exceptions. Tests should check three things. An unknown name throws FileNotFoundException and writes no headers. An I/O failure mid-copy reaches the caller. The channel is closed either way.